The widget providers' update code has leftover clutter. A LocaleManager is created only so that setNewLocale can be called on it, and a stray Math.random() call throws away its result. This noise is confusing to read and maintain. The code should be cleaned up without changing what the widgets do or how they look.

In SyraRixWidget.onUpdate I build a LocaleManager instance just to call setNewLocale with BaseActivity.getFlag(). SlideAppWidget already calls it as LocaleManager.setNewLocale, so the method is static. The instance is noise, and calling a static method through an object misleads readers. I'll call it on the class in the same place, before any getString, so the locale still applies to the widget texts. Inside the loop, Math.random() is called and its result ignored. It does nothing useful, so it goes.

The same pattern shows up in the other providers and BaseActivity: unused locals, a duplicate AppWidgetManager and ComponentName, and HashMaps of args that nothing reads. I'm cleaning those up together. No behaviour should change. A check should confirm that widgets still show text in the selected language and that item clicks still reach onReceive as ACTION_DETAIL.